The trip creation screen test checks the titles and the "new trip" flow but never checks that the loading indicator is hidden once the screen is ready. A spinner stuck on screen would block or confuse the user while the test still passes. The test should catch that.

Right now the test opens CreacionViajesActivity, checks the "Depósito de llegada" and "Tipo de operación" titles, then clicks creacion_viajes_btn_nuevo_viaje. After that it waits until the store's "viajes" snapshot grows by exactly one. Nothing looks at creacion_viajes_progress_bar. If the activity left that bar visible after loading, the test would still pass. Several other screen tests are getting the same kind of check on their own loading widgets, so this one should match.

The assertion belongs right after the title checks and before the button click. At that point the screen is loaded and idle, and the bar should be View.GONE, not INVISIBLE. Checking after the click would be unreliable, because the save may briefly show the bar. The rest of the test stays as it is.